There is no way to scale a page so its full height fits in the viewport; only fit-to-width exists. Also, when graph tooltips are handled here, the graph is reset entirely. Only its labels should be hidden, so the user's graph state is kept.

The controller has a static helper, computeFitWidthScale, which works out a scale from a target width in dp. There is no equivalent for height. I want a sibling static helper that takes the page height in dp. It reads the viewport from getViewportRect(), converts that height from px to dp with StyleUtils.pxToDp, and divides by the page height. The result is a float. A page height of zero would give infinity, so callers should pass a positive height. The @SuppressLint("NewApi") annotation will attach to whichever method sits directly under it. I need to check whether computeFitWidthScale still relies on it.

In the branch that walks tooltip views, any GraphTooltip with a viewer controller currently has getController().reset() called on it. That probably clears more than the labels, such as selection or zoom. Calling hideLabels() on the GraphTooltipViewerController limits the effect to the labels. Tests should check that the height-fit scale equals viewport dp height divided by page height. They should also check that after this path runs, a graph's labels are hidden while its other state is kept.